The auth error router still uses the old social-credentials type, the old email screen, and the standalone "is X required" checks. The rest of the auth code has moved to the consolidated social credentials class, the renamed email page, and error-side checks, so the router no longer fits in. It should compile against the current types and route social sign-in errors exactly as before.

Today AuthErrorRouter picks one screen from a `when`, and the first matching check wins. The order is currency page, then email screen, then password screen, then TwoFactorScreen with AUTH_CODE. Each check is a free function called with the error, such as isRegistrationDataRequired(error) and is2faRequired(error). The router imports SocialAuthData and SocialEmailScreen by their old names. Around it, the credentials types are moving: SocialPasswordScreen and TwoFactorLoginController now take SocialAuthCredentials, and TwoFactorAuthErrorHandler already reads `error.is2faRequired` as a property. So this router is the one left on the old shapes.

I'll alias the imports (SocialAuthCredentials as SocialAuthData, SocialAuthEmailPage as SocialEmailScreen). That way the class body keeps its local names and only the checks change. Renaming every use would make a larger edit with no change in behaviour. Each check becomes the matching property on the error. I have to keep the order, because an error that matches several checks must still go to the earliest one, and per the comment an unmatched error is still rethrown. I still need to confirm that the four error properties exist with the same meaning as the old functions. A test should send each error kind and check which screen is pushed, send an error matching two checks to confirm the earlier one wins, and check that an unmatched error is rethrown.